When the screen opens with a permit handed over from the previous screen, the permit number appears in the field but nothing is fetched; the user has to tap the button again. The permit's details should load automatically, exactly as a manual tap would.

In onCreate, the block that reads Divisional.sfreg.glbObj.permit_id_curr runs just after categoryspn gets its adapter. It puts the permit in edittextt1 and calls button1.performClick(). But button1's click listener, like every other listener, is only attached further down in onCreate. So performClick fires with no listener, and the field fills while no fetch happens. The block's own comment says the listeners are set further down, which is why this fails. The fix is to move the same block to the very end of onCreate and correct its comment. By then the adapters and every listener are in place, and the auto-load takes the same path as a manual tap.

I prefer this to calling the fetch logic directly. It keeps one code path for manual and automatic loads. Moving every listener above the block would mean a larger reshuffle of onCreate. The empty case still skips the block. Callers must still leave a non-null value, so opening the screen from Wel_Come first sets permit_id_curr to "". A test should open the screen with a permit set and check that the fetch runs once. With an empty permit set, it should check that no fetch runs.